The device and cloud controllers decide what to do with a request result by comparing its status against the bare numbers 1 and -1. In the caching layer this decides whether the local cache is read or written, and nothing at those checks says what the numbers mean. The same literals are also produced by the controllers that report results. I want every place that produces or checks these two outcomes to use shared, descriptive names, so the success/failure convention is obvious and cannot drift between classes. Behaviour must stay exactly the same.

LocalDeviceController wraps several parent calls: getDeviceList, getDeviceListV3, getDemoList, the private-info request and getGroupList. Each one passes its own JAResultListener whose onResultBack looks at the Integer status. When the status equals -1 (and enableLocal is set, for the list calls), it asks DataBus for GET_DATA_FROM_CACHE on a fixed slot: 0 for devices, 4 for the V3 list, 1 for demos, 2 for private info and 3 for groups. When the status equals 1, it writes the result to the same slot with SET_DATA_TO_CACHE. The comments say other statuses go straight to the caller. getDemoList and the private-info path ignore enableLocal, and the private-info path writes on every success.

The meaning of 1 and -1 lives only in the reader's head. The producers are separate classes. EseeDeviceController's nonce step checks for something other than 1 and sends -1 when parsing fails, and CloudController's OSS callbacks send 1 or -1. If one of these drifts, or a reader mistakes -1 for "no data", the cache fallback quietly stops firing. Shared names make the convention visible at both ends.

I'll use two integer constants, one for success and one for failure, reachable unqualified from all three controllers. They probably belong in a common base class or in the listener contract, and I still need to confirm which. An enum or a Boolean would read better, but status is the Integer type parameter of JAResultListener, and other statuses pass through untouched. Changing the type would ripple through every caller for no behavioural gain. Private constants in each class would defeat the point, because producer and consumer have to agree on one definition.

The main trap is boxing. status is an Integer, so `status == -1` currently unboxes and compares values. If the new constants were declared as Integer instead of primitive int, `==` would compare references. Small values would still match through the Integer cache, so this could look fine while relying on that cache. They must be primitive int compile-time constants with exactly the values 1 and -1. A null status throws on unboxing now and will still throw afterwards. I'm not touching that here. The enableLocal conditions, slot numbers, log lines and the order of cache write versus caller notification all stay as they are.

Alongside this class I'll update the producers: the nonce handling in EseeDeviceController and the list, get and list-objects callbacks in CloudController. After that I'll search the project for any remaining literal 1 or -1 passed to or compared against a result status. Those need a case-by-case look, because a bare 1 in a call may be something other than a status.

Since this should be a pure refactor, tests should pin the behaviour that already exists. The constants must equal 1 and -1. With enableLocal set, a failure status must trigger a cache read on the expected slot and a success status a cache write to that slot. getDemoList must do both with a null token, and the private-info path must write even without the flag. A status that is neither value must reach the caller without touching the cache. A test that passes a freshly constructed Integer as the status would also guard against the boxing mistake.